While the recommend list is being built, each card that qualifies (the Qing Dan big card, the wrong-notice practice card, the English card) pops its tip right away. When several cards qualify in one build, their tips fire one after another and can overlap or crowd the screen. Only the tips that should appear ought to be shown, and only after the list is assembled, so users see coherent guidance.

Right now RecommendItemBuilder calls RecommendPopTip.show from inside each per-card builder method. The call happens only once the card has passed its emptiness check, for example when practiceResources.resources.studyList is non-empty, so the tip is tied to a card that is in the list. The trouble is that show acts immediately, while the builder is still partway through. The builder has no view of the other cards, so it cannot rank or limit tips, and a build with several qualifying cards raises several pops in a row. Pulling the tip calls out of the builders entirely would lose the useful pairing between each card and its tip. Instead each builder should only offer its PopType and tips text, and the decision about what to display should happen once per build.

Inside this file, all three call sites switch to offer with the same arguments, and their placement after the null return does not move, so a skipped card still contributes no tip. RecommendPopTip needs an offer method that queues candidates, plus a flush step that the caller runs after building completes. The flush has to clear the queue so tips from a previous build do not carry over. I still need to check how it treats duplicate types and null or empty tips text. A test should pin down that building alone shows nothing, that the flush shows the expected tip from several offers, and that a card returning null offers nothing.